The profile screen's avatar picker asks for storage and camera permissions through a helper with unclear, single-letter names: a class `k` built with `h(...)`, permissions added with `e(...)`, and a request started with `f(...)` using an `e_2` callback whose result arrives in `b(...)`. Nobody can tell what these calls do, and other screens are moving to the permission library's readable public API. This screen should make the same move, so that choosing a photo from the gallery or taking one with the camera still asks for the same permissions and behaves the same way.

Both action-sheet handlers in `UserInfosActivity` build a `k` for the activity. They add `Manifest.permission.MANAGE_EXTERNAL_STORAGE`, and the camera handler also adds `Manifest.permission.CAMERA`. Then they pass an anonymous `e_2` to `f(...)`. When the `granted` flag in its `b(List<String>, boolean)` method is true, the gallery path opens Matisse with the Zhihu style and the camera path calls `openCamera()`. The else branches handle refusal.

I am switching to `XXPermissions.with(UserInfosActivity.this)`, calling `permission(...)` once for each permission and `request(...)` with an `OnPermissionCallback`. `b` becomes `onGranted`, with the same parameters and body, so the granted and refused branches stay exactly as they are. I am keeping the variable name and the one-call-per-permission style rather than chaining the calls. That keeps this file shaped like the sibling screens getting the same conversion, such as `ApplyRefundActivity`, `InquirySheetActivity` and `UpLoadTakerActivity`. In those screens the old `a(...)` override that handed off to `d_2.a` is dropped. I still need to check whether this file has such an override below the lines I am editing. If it does, it has to go too, along with any leftover `d_2` import, or the code won't compile against the new callback.

The imports of `d.g.a.e_2` and `d.g.a.k` get swapped for the two `com.hjq.permissions` types. A check should confirm that with both permissions granted, the gallery action still opens the picker and the camera action still reaches `openCamera()`. It should also confirm that refusing either permission still goes down the existing else branch rather than failing silently.